The callback interface that every request dispatch uses is called `Callback2`. The name says nothing about its purpose. It only suggests a second version of something. Anyone reading a `dispatch(request, new Callback2<Req, Res>() { ... })` call in the kiosk, harvester overview, area or time screens has to look up the interface to learn what it is. The callback type should have a name that says it is the completion callback for dispatched requests. Every screen that dispatches requests should use that name consistently, and behaviour should not change.

Right now every screen that talks to the dispatcher passes an anonymous `Callback2<Req, Res>`. It overrides `onComplete(result, request)`, which takes the result first and the source request second. In KioskActivity there are three: the picker list load, the `KioskAuthenticationMode` lookup and the `KioskDefaultStartTime` lookup. The same pattern shows up in HarvesterOverviewActivityFragment, AreaActivity and TimeActivity, and probably in other places too. The problem is only in the name. `Callback2` is unclear, and it sits next to `ResultCallback` in the same package, which makes it easy to mix the two up.

I'm renaming the interface to `DispatchCallback` and keeping its two type parameters and its `onComplete` signature exactly as they are. A pure rename means the anonymous classes keep compiling with nothing changed except the type name and the import. I'm not merging it into `ResultCallback`. That one carries a single value, while this one also hands back the originating request, and the callers use that request's type parameter. Keeping the old name as a deprecated alias would only leave two names for one thing, so I'll switch all the callers at once.

Everything that implements or references the interface has to change together. That includes `RequestDispatcher` and `DispatcherAdapter`, whose `dispatch` signatures take it, and every import across the screens. Comments and guards around the callbacks, such as the duplicate-guid note above the picker list dispatch and the isFinishing guard, stay as they are. Nothing changes at runtime, so a test doesn't have much to pin down beyond a clean build with no remaining `Callback2` references. An existing dispatch test should still see `onComplete` called with the result and the matching request.